Robolectric tests that drive Compose screens through the semantics tree have no way to flip a checkbox or switch; they can only click nodes found by label. Also, settling the screen doesn't advance time, so delayed work never runs. Tests for the main screen need both.

Right now `Screens.idle()` calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay, such as a short Compose or view callback, stays queued until something else moves the clock. I want `idle()` to move the main looper forward a little, 100 ms, with `idleFor` so delayed tasks near the current time actually run. The new main-screen test pauses the Choreographer, so frames only advance when time moves. Advancing a fixed, small amount keeps the spinner animation from pushing the clock past the app's timeouts.

Toggling needs its own helper. `click` finds a node by its label, but checkboxes and switches often have no text of their own. I'll take the first node, on screen or in a dialog, whose config has `ToggleableState`. Then I'll invoke its `OnClick` action and idle afterward. A test should show the toggled state is reflected after one call.